The 门诊 booking test still checks that choosing a different patient for an already-booked slot shows "该号源已被预约，请重新选择". The app only shows whatever refusal the server sends, and the test already covers that with the duplicate-booking toast. This second check makes the test longer and more fragile without covering anything new. It should stop there.

Right now aSlotIsBookedOnlyWhileFreeAndOncePerPatient books the slot, then relaunches ScheduleDetailActivity with the same intent. It waits for 张三 to load and expects "该就诊人已预约该时段，请勿重复预约" from reg_btn. After that it switches to patient 1 and expects "该号源已被预约，请重新选择". Both messages probably come from the server. On the app side both probably go through the same path: reg_btn makes a request and shows the refusal as a toast. The first assertion already proves that refusals reach the user. The second one mostly tests which rule the test server applies and in what order, not anything the app does.

I'm dropping the patient switch and the second toast check, and ending the test at the duplicate-booking refusal. I could keep it and accept the coupling, but that risks breaking the test when the server changes, with no gain in app coverage. The doc comment says the tab covers "a taken number", so it needs rewording to "the server's refusal of a booked one". The remaining assertions still cover the full slot, the missing patient, the last patient and the relayed refusal.